The startup class no longer compiles against the current application framework. The base application class it extends was renamed, and the splash window's progress-visibility method now goes by a different name. StartupClass needs to build and show the EGOV splash with its progress bar again.

StartupClass still extends TaxApplication and imports it from unnamed. On the EGOV path, when Utilities.b or Utilities.a is set, it loads the splash icon and builds a SplashWindow. It then turns on the progress bar with setProgressVisible(true), sets the progress bounds and hands the window to Splash.a. The framework now provides DrTaxApplication as the base class, and SplashWindow exposes the progress toggle as a(boolean) rather than setProgressVisible. Both references are now broken.

The least invasive fix is to point the import and the extends clause at DrTaxApplication and call window.a(true). I'm keeping the name a because that is the API SplashWindow offers, even though it is unclear. Adding a wrapper or adapter in this class would only hide the mismatch. setProgressBounds keeps its name, so that call stays as it is. I still need to check that no overridden methods from the old base class changed their signatures, and that no other startup code calls the old names. A test should check that the class compiles and, on the EGOV path, registers a splash window with the progress bar visible.